Every service method in this document service class declares a local log level (set to 5) and then ignores it, passing a hard-coded 5 to each logging call. Anyone changing one method's verbosity has to hunt down every literal. The document search also branches on bare numbers 1 to 4, explained only in trailing comments, so the search modes the caller sets and the modes this code checks can drift apart. I want each method's logging to follow its declared level. I want the search to use the shared mode definitions from the document list item. Behaviour must not change.

The methods here follow a fixed pattern. Each one sets `int myLogLvl = 5;`, logs its entry with the user name through `CEventLogger.setLog`, does its JDBC work, and in the catch block logs `e.toString()` before rolling back with `dbMgr.endTransaction(c, false)` and rethrowing. `getDocument` also logs the SQL text and the length of `dli.desclong` on success. Each of these calls passes a literal `5` as the level. The local `myLogLvl` is never read, so it is dead weight. Worse, it suggests a control knob that does nothing.

The fix is to pass `myLogLvl` wherever a literal `5` now goes to `setLog`. That covers `saveDocument`, `getDocument`, `searchDocument`, `deleteDocument`, `addNewGroup`, the second `saveDocument`-labelled method, `searchTechDocument` and `searchCodeArchive`, on both their entry and error paths. The variable already holds 5, so the logged level is the same before and after. I could instead remove the locals and keep the literals, or add one class-level constant. But the per-method local is clearly there so each method can be tuned on its own. Using it fits that intent and is the smallest change. Some of the log labels are inconsistent: the second save method says "saveDocument(" and the tech search error path says "searchtechDocument(". I am leaving those messages alone because this change is about levels, not text.

In `searchDocument`, the branches compare `dli.searchby` against 4 (all), 1 (topic), 2 (subtopic) and 3 (create date), with comments saying what each number means. `DocumentListItem` is the type that carries `searchby`, and it is the natural home for those mode values. I expect it already defines `SEARCH_ALL`, `SEARCH_TOPIC`, `SEARCH_SUBTOPIC` and `SEARCH_CREATEDATE`. Before relying on them I will check that they exist and hold exactly 4, 1, 2 and 3. Otherwise the rewrite would quietly send requests to a different SQL statement. Once that is confirmed, the comments become redundant and can go, because the names say the same thing.

The branch order and the SQL stay exactly as they are. The date branch still formats `dli.create_date` under a lock on `CSvcHAWB.databaseFormatter`. A `searchby` value matching none of the four modes still falls through with `s` as the empty string and `param` as null, just as it does now. I am not changing that path here, though it may deserve a look separately.

Nothing outside this class needs to change if the constants are already there. Callers that set `searchby` with bare numbers keep working, since the values are identical. It would still be worth grepping for such callers later so they use the named values too. The `synchronized` block, connection handling and transaction endings are untouched.

For tests, the main thing to pin down is that each search mode still picks the same query and binds the same parameter. All mode should run with no parameter. Topic and subtopic should bind the value wrapped in `%...%`. Create date should bind the formatted date. Test each mode through the named constants and through the raw numbers, to prove they line up. For logging, a test that captures `CEventLogger` output can check that entry and error messages still go out at level 5. It can also check that changing a method's `myLogLvl` now really changes the level it logs at.